Two problems in key generation. When publishing a work key fails, the deploy sender is never shut down and stays open. The generated KMS name's timestamp repeats the seconds instead of showing milliseconds, so names made within the same second look identical. Both should be fixed.

In the work-key publishing path, `deployer.doDeploy()` runs and then `deployer.getSender().shutdown()` follows on the next line. If `doDeploy` throws, control jumps to the catch that returns the "发布工作密钥失败" error, and the `McDeploySender` is left open. I will wrap the deploy in try/finally so shutdown runs on both paths, while the existing outer catch still turns the exception into the error result. `KmsApiService` has the same doDeploy-then-shutdown sequence for `KmsKeyDeployer` and needs the same treatment. A test should make deploy fail and check that shutdown is still called and the error message is returned.

In `generateKms`, the pattern "yyyyMMddHHmmsssss" uses lowercase `s` for the last five letters. That prints the seconds padded to five digits, so there are no milliseconds in the name. "yyyyMMddHHmmssSSS" gives seconds followed by three-digit milliseconds, which is clearly what was meant. This makes names differ across milliseconds, not a guarantee that they are unique. A test can check that the time part is 17 digits and ends with the milliseconds.